The track constraint lambda declares its vertical-position anchors with an unclear local type, not the layout library's horizontal anchor type. This hides what the values are. They should be typed as horizontal anchors, matching the anchor-type cleanup happening alongside in the schedule constraints. Layout behaviour must stay the same.

In TrackConstraints, both branches pull an anchor off the parent reference and pass it to K5.l_2.X. In case 1 this is parent.c with 8, and in the other branch it is parent2.e with 0. The local is typed c1.i_2, a name that says nothing. The values feed the same call that links c.e and c.g, so they are probably top/bottom anchors, which ConstraintLayout models as HorizontalAnchor. Alongside this, the schedule ConstraintLambda had start/end typed as HorizontalAnchor and top/bottom as VerticalAnchor, which is backwards, and it is moving to the library's ConstraintLayoutBaseScope anchor types.

I am retyping only the two locals to ConstraintLayoutBaseScope.HorizontalAnchor, fully qualified, and leaving the calls untouched. The linkTo arguments (8 vs 0), the start/end links to parent.b and parent2.d, and the c.a call all stay the same. I still need to check that c1.i_2 is really assignable to that type, or the build will tell me. A test should confirm that the project compiles and that the track's placement in both cases is unchanged.